The utility class's `random(min, max)` quietly accepts its bounds in either order and swaps them when they are reversed. That hides mistakes at call sites and makes the contract looser than it needs to be. I want it to mean exactly a uniform integer in [min, max] with min no greater than max, and its doc comment should say so. While touching the file, drop the dashed section-divider comments (numbers, rectangles, trigonometry, colours, drawing, resources and time, text, music). They add noise and drift out of date as methods move around.

Today `random(int min, int max)` first checks `max < min` and, if so, calls itself with the arguments swapped. Then it returns `min + Math.abs(random.nextInt() % (max - min + 1))`. Its comment promises "both included, given in either order". So any caller that passes bounds backwards still gets a sensible value, and nobody ever finds out the call site is confused.

I'd rather the method state one contract and keep to it: min ≤ max, result in [min, max] inclusive. I'll delete the swap branch and rewrite the doc comment to say exactly that. The arithmetic stays as it is. I considered keeping the swap and only rewording the comment, but then the tolerance for reversed bounds would still be real behaviour that callers could lean on.

The cost is that reversed bounds no longer work. If max is exactly min − 1, the modulus becomes zero and the `%` throws. If max is further below min, the result falls outside anything meaningful. Before I make this change I need to go through every caller of `Util.random` in the project and confirm it passes its bounds in order. Any that depended on the swap have to be fixed at the call site. The case where min equals max still yields min, because the modulus is 1.

The divider comments are pure formatting. Removing them changes no behaviour, and the per-method doc comments still describe each method.

A test should pin down three things:
- Over many draws with small ranges such as (3, 5), every value lies in [min, max] and both endpoints actually appear.
- `random(k, k)` always returns k.
- Negative ranges like (-4, -1) stay in range, which checks that the `Math.abs` on the remainder combines correctly with the offset.

I won't write a test that asserts anything about reversed arguments, since that is now outside the contract.